The analytics tracker no longer builds against the rest of the app. Its barcode format import points to a package that does not exist, and it reads the successful-scan count through an accessor that the local settings store no longer offers. Java code, such as the shared base activity, also needs to call the tracker the way it calls other singletons, including logging an event with only its name. In addition, the page of every screen should be reported to the event logger whenever an activity resumes or pauses, so per-page analytics are recorded.

At present EventTracker imports BarcodeFormat from com.google.zxingcore, but the rest of the app uses com.google.zxing, so I am correcting the import. The scan-success logging calls localConfig.getScanSucceedNum(). LocalConfig is now a Kotlin object that exposes scanSucceedNum as a read-only property backed by the "scan_succeed_num" preference, so those call sites become property reads. The order of operations stays the same: the code saves the incremented count before reading it back, so the first scan still logs "scanSucceed_1". Any count above 11 still shares "scanSucceed_over11".

For Java callers I am following the pattern LocalConfig already uses: a @JvmField instance that points at the object. I am also marking logEvent @JvmStatic and @JvmOverloads. Without the overloads, Java would have to pass every defaulted argument, such as adid and ext, explicitly. The overloads let Java pass just the event name and keep the Kotlin defaults.

Page tracking belongs in the tracker rather than in each activity, so the activities never touch the logger directly. I am adding static onResume(activity, page) and onPause(page) methods that forward to the logger's onPageResume and onPagePause. I still need to confirm that the logger offers those calls with these signatures, and BaseActivity has to call the new methods from its lifecycle. A test should pin down three things: the first success logs "scanSucceed_1", the 12th logs "scanSucceed_over11", and a Java call that passes only an event name compiles and logs.